List screens configure their HttpFetch with the bare numbers 1 and 2 for the fetch method. A reader can't tell that 2 means "wait after a fetch" and 1 means "keep going after a fetch", and the numbers are easy to mix up. The calls should say what each mode means.

In InStorageList, getView creates the HttpFetch and sets fetch method 2 before startTask. doPause sets 2 again, and doResume sets 1 before calling httpFetch.doResume. The nearby comment has to explain the numbers, which shows they don't explain themselves. The same pattern appears in HtglList, SaleVisitList, AddressBookList, HRListStyle3, AssetsThreeList, SaleOfferList, QjglList, AssetsSelect and FeedbackList, and ProcTodoList sets 2 in getView and 1 in doResume. I'll give HttpFetch two named constants, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH, and use them at every call site.

I'm not switching to an enum, because that would change setFetchMethod's signature and every caller. Other places that still pass raw ints probably need the same replacement, so I'll search the project for remaining setFetchMethod(1) and setFetchMethod(2) calls. Behaviour must stay the same: WAIT_AFTER_FETCH has to equal 2 and CONTINUE_AFTER_FETCH has to equal 1. A small test asserting those two values guards against anyone swapping them.